In the timer's duration dialog, tapping the hours, minutes or seconds field only switches which field is selected. A half-typed entry carries over, so typing 1 in minutes, tapping seconds and typing 1 5 does not give 00:01:15. Tapping a field should start a fresh entry there, as the timer tab's own keypad does, so the dialog and the tab behave the same.

Right now the dialog's hoursValue, minutesValue and secondsValue click listeners just call setSelectedMode with 0, 1 or 2. Changing the selected field does not clear whatever in-progress digit state the keypad keeps. A second digit typed after switching fields is probably still treated as part of the earlier, unfinished entry, so the seconds come out wrong. The timer tab's keypad handles a field tap differently, and the simplest way to match it is to use the same click handling rather than add separate reset logic in the dialog. So I'll give each field a DurationClickListener built with this fragment and the codes 3, 4 and 5. I still need to confirm that this listener, given the fragment, both selects the field and restarts the pending entry, and that the codes line up with hours, minutes and seconds. Cancel and confirm stay as they are.

For the test I'll first pull the dialog setup into an openDialog helper. It stores a one-minute timer, opens the timer tab, taps the row and finds the DurationDialogFragment, so the existing stored-duration test and the new one share it. The new test types one digit in minutes, taps secondsValue, types two digits, and expects the display to read 00:01:15. That checks the minutes keep their single digit and the seconds take a clean two-digit entry.